The rule sound and advanced-settings dialogs squeeze "Change … for" plus the rule's label into a single title line. They should open with the shared rule header instead, which shows the heading, icon and summary, so users can see which rule they are editing. The tests should confirm this.

Today ChangeRuleSoundDialog and RuleAdvancedSettingsDialog build their MainDialog title by joining lbl_change_sound_for or lbl_change_advanced_settings_for with rule.createLabel().text. A header composable in app.rulesettings already draws that heading, then the rule's icon and a two-line summary. I am switching the dialogs to plain titles, lbl_notification_sound and lbl_advanced_settings, and putting RuleDialogContent at the top of each body, kind 1 for sound and kind 0 for advanced. The header has to compile and run, so it needs Typography in place of ThemeColors and the drawText/drawStyledText helpers. MultiLambda also needs a kind 10 for the header column's empty merged semantics block.

For the tests, the sound dialog should now expose the lbl_change_sound_for text on its own. The advanced dialog should show lbl_change_advanced_settings_for along with the rule's summary, lbl_keyword_value formatted with "meeting". The sound test's existing checks on its options stay in place. The advanced test still expects four switches, with the pro-only ones locked.